In the live streams list, rows are recycled as the user scrolls, and it shows. The inner list of a card gets more spacing every time its row is reused. The "coming soon" date and hour labels can also keep the text of an earlier item when the current item's start time is missing or cannot be parsed. Reused rows should look exactly like freshly created ones, with no stale dates and no growing margins.

The outer adapter binds an inner RecyclerView per row. On every bind it sets the layout manager, adds a LayoutMarginDecoration, and sets a new DirectoFragmentAdapter. Setting the layout manager and adapter replaces the old ones, but addItemDecoration stacks. Each rebind of a recycled holder adds another margin decoration, so the offsets keep accumulating. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. This holds because this code is the only thing that decorates that inner recycler. I prefer that over removing and re-adding, or moving the setup into the holder's constructor, because it touches the least code and leaves the bind flow as it is.

The second issue is in the not-live branch. notLiveComingSoonText and notLiveCoomingSoonTextHour are filled inside a try that parses getInicio() as "dd-MM-yyyy HH:mm:ss" in Europe/Madrid time. If the value is null or malformed, the parse throws and the labels are never touched, so a recycled view keeps the previous item's date. I clear both labels to empty strings before the try so that failure leaves them blank, and I update the comment to match. A test should bind a holder with a valid start time and then rebind it with null. It should assert that both labels are empty and that the inner recycler's decoration count stays at one.